On the map screen, if confirm is tapped again before an earlier lookup finishes, the earlier lookup's timeout can cancel the newer loading dialog. It then reports "无法解析地址" too early. Each tap's timeout should affect only its own lookup.

Right now the confirm click shows `progressdialog`, then posts a delayed runnable. When that runnable fires, it reads the shared field and checks `progressdialog != null && progressdialog.isShowing()`. If so, it cancels the dialog and calls `onAddrResult("无法解析地址")`. The field is shared across clicks. If a later click probably assigns a fresh dialog to it, the older timer sees the newer dialog still showing and cancels it. The newer lookup is then treated as a failure before its own timeout has passed. I still need to check where the field is assigned to confirm this.

The fix is for the runnable to capture the dialog that this click just showed, in a final local, and check and cancel only that one. I'll keep the show/cancel handshake with onGetAddrResult and leave its side alone. The null check goes away because the captured reference was just shown and is never null. I'll also update the field's doc comment.

A test should cover three cases:
- Two quick clicks: the first timer must not close the second dialog.
- A single click that times out reports once.
- A result that arrives before the timeout leaves the timer doing nothing.